Several fragments use unclear, numbered names: a shared context field called context4, a callback parameter imageView2, a local called HReq, and similar leftovers like emptyView2 and titlebarView4 elsewhere. These names say nothing about what the values are, break Java naming conventions, and make the fragments hard to read and maintain. I want them renamed to clear, conventional names across the affected fragments, with no change in behavior.

In PicsFragment, the constructor-side setup loads defaultDrawable and damageDrawable through context4, which probably comes from the PrivateFragment base class. The image request code computes wReq and HReq and passes an anonymous PicManager.ImageCallback whose onImageLoaded parameter is imageView2. That callback sits right next to the outer imageView argument, so the numbered name hides that it is the view PicManager hands back. HReq breaks lowerCamelCase and pairs badly with wReq. The number suffixes carry no meaning.

I'll rename context4 to context, HReq to hReq, and imageView2 to loadedView. I'm choosing loadedView over reusing imageView so the parameter doesn't shadow the outer variable. I'm leaving the request arithmetic and the null handling in onImageLoaded exactly as they are, because this is a rename only. The base-class field probably has to be renamed in PrivateFragment as well, and then every subclass that touches it must follow: ChartContentFragment uses it for SwipeMenuItem, its adapter and DimenUtils.getScreenWidth, and PhotoFromLocalItemFragment uses it for screen dimensions. Other subclasses still need a search. I'll also replace emptyView2, emptyView5, titlebarView2 and titlebarView4 with listEmptyView, listTitlebarView and photoTitlebarView. Some of these are @Bind fields, so only the Java name changes and the resource IDs stay the same. There's no new logic to test. A clean compile across all subclasses is the main check, along with a quick look that the picture viewer still shows loaded or damaged images and that the title bars still wire up their buttons.